The My listings row no longer offers a delete button. Deleting a listing now happens on its Manage screen, which the row's Manage button opens. The host test that marks a listing sold and then deletes it still clicks the old row delete button. It needs to drive deletion the way users now do, through the Manage screen, and still check that the back end records the listing as "Deleted".

The test marks listing "2001" sold from its My listings row and waits until the stub back end reports "Sold". It then looks up the same row and clicks R.id.button_delete, confirms, and waits for "Deleted". That last step no longer matches the app, because deletion has moved onto ManageListingActivity. The row's Manage button in MyListingsFragment probably starts that activity with the listing id and the id of the query store that holds it, under the ARG_LISTING_ID and ARG_QUERY_STORE_ID extras. That needs a look to confirm.

I would rather build that intent myself than click Manage and capture the started intent. That keeps the test focused on the Manage screen's delete path. The store id is not exposed, so I scan AppData.getListingQueryStoreWithId over ids 1 to 10,000 for the first store whose getListingById("2001") is not null. I launch the activity with Robolectric and find the "Delete" control by its title with titleView. Since it may be a menu item or load asynchronously, I wait until it exists, click it, and reuse confirm(). The test should still pin down that the back end ends at "Deleted". The test name and the class doc comment change to describe the new flow.